Code that sends requests needs this device's id, plus a small header map carrying that id and one extra named header. Today each caller reaches into the SDK core or builds the map by hand. These should come from the device-info helper so every caller reports the same id.

Today the helper only offers getDeviceIdOrFallback, which reads the id through ServiceLocator's AppConfig2 and carries its own timing and fallback logic. Other classes are moving to SdkCore.getDeviceId(), for example AdReporter2's params and DeviceInfo2. I want a plain accessor here that delegates to SdkCore as well, rather than reusing the fallback path, whose semantics differ. I also want a builder that returns a fresh HashMap holding the device id under the fixed decoded key and one caller-supplied header.

One edge case: if headerName equals that fixed key, the second put overwrites the device id. Null values pass straight into the HashMap. Callers that hand-assemble these headers probably need a look. A test should check that the map holds the id under the fixed key and the extra header by name, that the key collision overwrites, and that getDeviceId matches SdkCore.getDeviceId().